The study-statistics time picker uses TimeSetAdapter to fill its year, month and day columns with rows such as "2024年", "3月" or "15日". Today the adapter is built on our generic list adapter, which the WheelView widget used by the picker does not accept. The columns therefore cannot be driven by the wheel. The adapter should work with the wheel directly, while each row keeps its current text, suffix and left or right side marker for each mode.

TimeSetAdapter extends BaseListAdapter<Integer> and overrides getView. It inflates zjsty_time_set_item when convertView is null and sets both viewLeft and viewRight visibility on every bind, because recycled rows keep whatever visibility they had before. It then appends 年, 月 or 日 to items.get(position), depending on mode. Mode 0 shows the left view, mode 2 shows the right view, and any other mode hides both. The wheel picker from com.wx.wheelview expects its own BaseWheelAdapter. That adapter is probably the one that owns getView and hands row binding off to a protected bindView. I will switch the superclass and rename the override to bindView rather than keep getView public. Otherwise I would be overriding the wheel's own getView and skipping whatever it does around binding. I'll check that when I wire it up.

The backing list in the wheel adapter is mList instead of items, so all three lookups move to mList. The mode branches, the inflate-when-null path and the visibility handling all stay as they are. The code that creates this adapter and fills it probably still calls the old list-adapter setter, and it needs a look so it uses whatever setter BaseWheelAdapter offers. A test should bind rows in modes 0, 1 and 2 and check each one's text suffix and side-view visibility. It should include a recycled view passed in after a different mode, to confirm that stale visibility gets reset.